In ResetCommands, the unreachable-branch guard in the reset-phrase check throws an exception type whose name is unclear (E0.e_2), so nobody can tell what it means when reading the code or a stack trace. It should throw the standard Kotlin exception for an unmatched when branch, like the rest of the codebase.

Right now the reset-phrase check in ResetCommands lower-cases the trimmed text with Locale.ROOT and tests membership in resetPhrases. The branch after that throws E0.e_2(0). It is an exhaustiveness guard, and the name says nothing about its purpose. Other classes, such as WorkspaceEntry and the serializers, are moving to readable names like NoWhenBranchMatchedException, Intrinsics and StringsKt. I want this class to match. Otherwise anyone who does hit the guard gets an exception type they can't place.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it with the same argument, 0. The file already imports Intrinsics and StringsKt, so only that import is new. I keep the argument and the control flow as they are. This is purely a naming cleanup, and matching behaviour should not change. A test should confirm that " /RESET " still counts as a command and that reset phrases still match case-insensitively. If the guard can be reached with a new kind value, a test should expect NoWhenBranchMatchedException there.